The comment-mention highlighting in FeedAdapter passes bare numbers to setSpan: 33 as the span flag and 1 as the StyleSpan style. A comment is needed only to say that these mean exclusive-exclusive and bold. The same bare 33 appears in the emoji span code in ActionDispatcher. These spots should read clearly on their own, using Android's named meanings, with no change to how mentions or emoji render.

Right now, for each match of "@([a-zA-Z0-9_.]+)", the mention code puts a ForegroundColorSpan (#C084FC) and a StyleSpan over the match range with the flag 33. It builds the StyleSpan as StyleSpan(1). The comment above the loop explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is bold. That comment exists only because the literals say nothing by themselves.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag and Typeface.BOLD for the style. That means importing android.graphics.Typeface and android.text.Spanned. Once the names are there, the part of the comment that decodes the numbers can go. The example explaining which characters count as part of a mention stays. I'm using the framework constants rather than local named constants, because they are the standard meaning and other code already uses them. In the emoji path of ActionDispatcher, the setSpan call on EmojiSpannable also passes 33. It gets the same constant and its own Spanned import, so both places are consistent.

Behaviour stays the same, since the constants have the same values as the literals. No new test is needed. Any existing test of the mention spans should still pass, checking that "@ana.b!" colors and bolds only "@ana.b".